Creating an ABDM health ID from the enter-health-ID screen crashes when no family profile has been loaded, because the request building assumes one exists. Users without a family profile should still be able to submit, with the jio_id simply sent empty.

Right now buildCreateRequest in AbdmEnterHealthIdActivity gathers the first and last name, gender, health ID, name, token, txnId, dob and email. It then force-unwraps familyProfile to read jio_id for the AbdmCreateHealthIdRequestModel. The doc comment admits that a non-null familyProfile is a precondition. Nothing in this method enforces it, though, so whenever familyProfile is null the `!!` throws and the screen dies before the request is even stored in createHealthIdRequest.

I'd rather have the field fall back to an empty string, using a safe call plus elvis, than add an early return or an error dialog. The jio_id seems to be optional context for the create call, and blocking the user over it would be worse than sending it blank. I still need to check whether the backend accepts an empty jio_id. I'll also update the doc comment so it states the new contract. The checked-gender requirement stays as it is.

A test should cover both cases. When familyProfile is null, the built request should carry an empty jio_id and createHealthIdRequest should be set. When familyProfile is present, its jio_id should pass through unchanged.